The seek-job tests, like the other server-backed tests, wait for replies using bare numbers such as 12406, 12412, 12429, 12433, 12434 and 12424. A reader cannot tell which reply each number means without looking it up. If a command ID is ever renumbered, these tests break or wait on the wrong reply, and nothing points at the cause. The tests should name command IDs through the shared message definitions the app itself uses, so they read clearly and stay in step with the protocol. Test behaviour should not change.

Today the seek-job tests drive a test client with calls like m_clsOwner.Next(12406) and m_clsOwner.Next(12412). Inside the helper that makes a company and a job, 12406 pairs with a NetCompanyCmd send and 12412 with a NetJobCmd send. Elsewhere the helper IDs is called with 12433 and 12429 for the resume receive and resume send list commands and 12424 for the resume experience list, and Next is called with 12434 for fetching one received resume. Each number is the reply command ID the client waits on, and only the nearby send call hints at what it means.

The root problem is that the numbers are copied by hand from the protocol definition, so nothing ties them together. If the numbering changes or a number is mistyped, Next waits for a reply that never arrives, or takes the wrong one, and the failure looks like a timeout or an odd body instead of a clear mismatch. The app side probably names these IDs already on CMsgItem in the common package. The FrdMsg tests already use CMsgItem.MSG_TYPE_NEWFRIEND_ACCEPT from there, so the class is known to tests and is the natural single source.

I could keep a local table of named constants in the test base. That only moves the duplicate into one place and can still drift from the protocol. Referencing CMsgItem directly is better because the compiler then links the test to the real definition. For this file that means importing com.cj.showshowcommon.CMsgItem and replacing each literal with the matching name: COMM_CMDID_COMPANY, COMM_CMDID_JOB, COMM_CMDID_RESUME_RECV_GET_LIST, COMM_CMDID_RESUME_RECV_GET, COMM_CMDID_RESUME_SEND_GET_LIST and COMM_CMDID_RESUME_EXPERIENCE_GET_LIST. I need to check that each name's value in CMsgItem equals the literal it replaces. If one differs, the swap quietly changes what the test waits for. I also need to confirm that all six constants exist there under those names before relying on them.

The string command names passed to Send and IDs, such as "NetResumeSendGetListCmd", stay as they are. They pick the method the client calls, not the reply ID, so they are a separate concern. The arguments and assertions stay the same too. The call inside the WaitFor lambda for the resume send list works the same way with a static constant, and so does the one using a fresh CClient for the experience list. Nothing about closure capture changes.

The same cleanup has to reach the other server-backed tests so the style is uniform. The shop test base's NewProduct and PaidPay use 12406, 12465, 12483 and 12490. The live room tests use 12584, 12573, 12567, 12571 and 12572, plus 12406 and 12465 for a company and product. CActivityMyTest uses 12289 for register and 12406. The FrdMsg tests use 12292 and 12310, and the product management test uses 12469. Files that don't yet import CMsgItem need the import. I should search the test tree for any remaining five-digit literal passed to Next or IDs so none is missed.

No new test is needed, since this is behaviour-preserving. The check is that the suite compiles against CMsgItem and every existing test passes unchanged. In particular, the flow that sends a resume to both a welder and a baker job, reads the received list back, deletes and re-sends must still see the same counts and bodies, as must the separate test that clears experiences. That proves each named constant resolves to the reply the old literal selected.